The fuel prices screen builds and sends its network requests through types and members with unclear names: request objects of type n, a queue of type p, a factory called k_2.a, a bare field B, and calls such as a(request) and toolbar.n(...). Nobody can tell what these do without tracing them, so the screen is hard to review or change safely. I want it written against the networking library's own public types and methods, and the PriceItem model taken from the shared models package the other screens use. Requests, retries and the menu must behave exactly as before.

Right now the activity keeps a queue typed p, created in onCreate with k_2.a(this). loadFuelPrices builds an n by constructing an i_2 with method 0, the fuel table URL, a FuelPricesResponseHandler and a RequestErrorListener. It then sets request.B = true and hands the request to requestQueue.a. loadOilWidget creates a FuelPriceRequest and sends it through k_2.a(activity).a(...). The toolbar gets its menu through toolbar.n(R.menu.menu_chart). None of these names say what they do, and that is the whole problem.

I am replacing each one with the Volley API it corresponds to: p becomes RequestQueue, n becomes Request<String>, i_2 becomes StringRequest, k_2.a becomes Volley.newRequestQueue, and queue.a becomes add. The B = true assignment becomes setShouldRetryServerErrors(true). The toolbar call becomes inflateMenu. The method argument stays the integer 0, which is GET, matching the "0: GET" convention used elsewhere. PriceItem moves to app.models, the package the sibling screens already import their models from.

A wider refactor is tempting, for example routing loadOilWidget through the stored queue, or wrapping the URL and key in a helper. I am leaving those alone on purpose. The point here is readable names with identical behaviour, and a rename is easy to verify line by line. loadOilWidget keeps its current shape; only the names change. M.b() in the URL stays as it is, because it is not part of the networking surface.

The same renaming is happening in FuelHistory, FuelOrGold, Currencies and CurrencyConverter, and those files also move to base.BaseActivity. This file's BaseActivity import is not in the lines I am touching, so it probably still needs a look, along with anything else that imports model.PriceItem. ChartMenuListener and the response handlers may also use the old names and should be checked.

A test should pin down four things. loadFuelPrices enqueues one GET StringRequest to the fuel table URL with retry on server errors enabled. loadOilWidget adds a FuelPriceRequest. The toolbar ends up holding the chart menu items. The price lists are initialised empty.